The chat "more" panel (photo, camera, file, location, business card, red envelope) and the urgent-notice reply panel (photo, camera, file, cloud disk) show hard-coded Chinese labels. They ignore the app's string resources, so they cannot be translated and drift from wording used elsewhere. The labels should come from localized resources, and the panel buttons should be comfortable touch targets.

Today `ChatMoreView.configChatMoreItem` and `configBingMoreItem` build their `Item` lists from literal strings such as "位置", "名片" and "红包". The tests in this file and in the wallet, location and capture job tests locate those buttons by the same literals through `StartSupport.findText`. I plan to resolve each label with `getContext().getString(...)` against existing resources: `label_image_chat_pop`, `label_camera_chat_pop`, `label_file_chat_pop`, `common_location`, `label_personal_card_chat_pop`, `red_envelope_str` and `v_chat_more_dropbox`. I still need to confirm that each one exists in every locale's strings file. In `show`, I'll give each `TextView` a minimum height of 48dp, scaled by display density, and centre it vertically so the tap area stays usable whatever the label length.

Once the labels are localized, the tests can't keep searching for Chinese literals. They would break under any non-Chinese test locale, or whenever a resource's wording differs from the old literal. Each test should read the same resource from the activity with `chat.getString(...)`, so it follows whatever the panel actually renders. Here that covers location, business card and red envelope. The tests must still pin down that each click launches the expected activity: `ShareLocationActivity`, `UserSelectActivity`, and `GiveRedEnvelopeActivity` with Bob as the source.